A stream cut off inside a block, just before one of its stored non-zero bytes, reads back a made-up value of 1 instead of failing. Such truncation should raise an IOException, and the stream should then end. Silently invented data corrupts whatever the reader restores.

Today, when a header bit says the byte is non-zero, `read` takes the next stored position. If `eof` is set and `position >= blockLength`, it returns 1. That comparison looks wrong: the stored bytes sit at `HEADER_SIZE + position` in `block`, so the bound ignores the header offset. Returning 1 also hides the truncation. I plan to compare `HEADER_SIZE + position` against `blockLength` and throw an IOException that names the stream and the missing byte. I also set `index` to `BLOCK_SIZE` so the rest of the damaged block is dropped. The next read should then probably return -1, and I need to confirm that the block-loading path does this.

Throwing is only correct if short blocks never occur normally. `flush` currently writes any partial block, and the reader expands each block to `BLOCK_SIZE` bytes, so a flush in mid-block would insert zeros. `ZeroOutputStream` therefore has to write only full blocks, and `close` has to emit a partial last block as a full one. The test should flush after five bytes and still expect two headers plus two bytes. It should also drop the final byte of the output, expect an IOException while reading through, and then expect -1.